The game hall contract's method names do not say what the methods do. The binding getter is called as if it returned a user model, and the presenter methods read like generic "refresh", "select" or "notify" hooks. Implementers and callers get misled. The contract should use names that match each method's real behaviour.

Today ActivityListener exposes getUserModel, but it returns GameHallBinding. GameHallCallback declares refreshHall, selectTab(int position), loadRooms, startMatching and handleNotification(MiPushMessage). The hall activity and its view model both have to follow these names, so the mismatch spreads into the code that reads them.

I am renaming in place rather than adding aliases. The interface already notes that getContext and getContext2 must both be supplied, and a duplicate method would only add to what every implementer has to write. The new names are getBinding, startLoadingAnimation, sendRoleMissionState(int), joinSearchedRoom, showSearching and forwardPush. Parameter types stay the same. The javadoc on handlePushMessage points at the old notification method and must point at forwardPush instead.

Every implementer and caller must follow the rename. That means the activity's getBinding, which the view model reads in its constructor, and the push path that calls forwardPush before handlePushMessage when the socket is down. Any other implementers of these interfaces still need a look.

A test should check two push cases when the socket is disconnected. A push carrying both "r" and "p" should go through forwardPush and then handlePushMessage. A push missing either one should only connect.